startOfWeek() returns Monday only when the device locale starts its week on Sunday. In Monday-first locales such as France it returns Tuesday instead. It should return the Monday of the work week for the given date whatever the device's regional settings.

At the moment, startOfWeek() reads the first day of the week from WeekFields.of(Locale.getDefault()). It moves back to that day with previousOrSame and then adds one day. That arithmetic only lands on Monday when the locale's first day is Sunday. In a Monday-first locale, previousOrSame goes back to Monday and plusDays(1) gives Tuesday. On a Monday-first device, a Monday input returns the next day, Tuesday. The intended anchor is always Sunday, so I fix the anchor to WeekFields.SUNDAY_START.firstDayOfWeek. That keeps the existing previousOrSame plus one-day shape and removes the locale dependency. I also rewrite the doc comment and the inline comment so they describe the locale-independent rule rather than the locale behaviour.

Edge cases: on a Sunday, previousOrSame returns that same Sunday, so the result is the following Monday. I am leaving that as it is. On a Monday, previousOrSame goes back one day to the prior Sunday, so the result is the same Monday.

The test should set the default locale to US, France and es-MX in turn. For each one it should check that Wednesday 2024-03-06 and Monday 2024-03-04 both map to 2024-03-04. It needs to restore the saved default locale in a finally block.